When the level list screen is destroyed, for example when the user backs out while a promo logo is still loading, the late logo load still reaches that dead screen and can show its promo view. Cursors used to build the list are also left open. A destroyed level list should get no late logo callbacks and should leave no resources open.

Right now LevelActivity's onDestroy only calls super. LogoAdUtils is a process-wide singleton and keeps the listener from the latest checkLink call, so mLogoLoadingListenerX stays registered after the activity is gone. When the load finishes, it still calls into the destroyed activity. The spx object is also never released here. While building the level entries, the per-level cursor c and the outer c_level are never closed. I'll add a removeListener on LogoAdUtils that clears mLogoListener only when it is still the given listener. That way, if another screen has registered since, its listener stays in place. Blindly nulling the field would break that other screen. In onDestroy I'll call spx.release() and removeListener(mLogoLoadingListenerX).

For the cursors, I'll close c inside the branch where it is used, and close c_level after its loop. I still need to check that c is not used after that point. MainActivity has the same onDestroy gap and open cursors, so it gets the same treatment. A Robolectric test should take a LevelActivity through pause, stop and destroy, then let the logo load answer. It should assert that the level_add view does not become visible within the wait.